When a big payment link is tapped inside a CoreVC, the link opens twice: once as a WebViewVC screen and again in a WebViewDialog on top of it. The link should open only once, as a screen when hosted in a CoreVC and as a dialog otherwise.

In onBigPaymentLinkClicked, a non-null, non-empty link is launched through WebViewVC.createIntent when the context is a CoreVC, and a toast saying "Invalid url" appears for a null or empty link. A second, independent check then runs: whenever the link is not blank, a WebViewDialog is built and shown with the link. Nothing ties these branches together, so in a CoreVC both the screen and the dialog appear. The comment also claims that nothing is launched outside a CoreVC, but the dialog already covers that case.

The smallest fix is to also require context !is CoreVC before showing the dialog, so it becomes the fallback for hosts that cannot launch a screen. I leave the toast branch alone. A whitespace-only link still passes isNotNullOrEmpty and probably gets the screen launch, but never the dialog. I update the comment to describe the fallback. A test should check that a CoreVC shows only WebViewVC, and that any other context shows only the dialog.